The private helper in SendReportToServerHandler that builds the CSV report for a repeater is misspelled as "Cvs". That makes it harder to find when searching for CSV-related code and reads like a typo. Rename it to spell CSV correctly, with no change in behaviour.

In SendReportToServerHandler, the repeater report path reads the current SendMeasurementsState from the store and passes it, with the event's device and SIM status, to a private function that builds the CSV payload. That function is named buildCvsForRepeater, which transposes the letters of "CSV". Nothing is broken functionally. The problem is readability: anyone grepping for "Csv" in this class misses the repeater builder, so the fix is purely a name correction.

Because the function is private, its only callers are in this class, and the one I know of is the call site in the repeater handling block. I rename the declaration and that call together and leave the parameters, device, state and simStatus, untouched. I still need to search the class for any other reference to the old name. There is no behaviour to test beyond the code still compiling and the repeater report CSV being built from the same inputs as before.